When a GIF is removed from the projector, the screens that show a "deleting GIF" wait never learn that the removal is done, so the wait never ends. Once the device reports that the GIF is gone, the app should tell the screens that GIF removal has finished, so the UI can move on. Removals of other kinds of content should behave as they do now.

Right now onContentRemoved in DataTransferManager clears isSomethingBeamingNow, releases the queue, and broadcasts ACTION_REMOVE_CONTENT with the leaf's UUID under the "android-er.EXTRA_DATA" extra. That is the only signal the removal produces. The screens that wait on a GIF deletion probably listen for BluetoothLeService.ACTION_GIF_REMOVING_FINISHED, which this path never sends. That leaves them waiting for good.

The smallest fix is to keep the existing broadcast and, when contentLeaf.getType() equals TRANSFER_TYPE_GIF, also send ACTION_GIF_REMOVING_FINISHED through the same broadcastUpdate helper. This needs an import of BluetoothLeService. I could key the screens off ACTION_REMOVE_CONTENT and check the type there instead. But they already wait on the GIF-specific action, and sending it here keeps the knowledge of the content type in one place. I send it after the flag is cleared and the queue is released, so a listener that starts new work right away finds the manager free. The Javadoc should mention the extra broadcast. A test should remove a GIF and check that both broadcasts arrive. It should also remove a still image and check that ACTION_GIF_REMOVING_FINISHED does not appear.